Inside an anonymous subclass of the network observers, the name "context" resolves to the observer's own inherited field, not the calling screen's context, so caller code can silently get a different or null context. Callers' own "context" should mean theirs again, while progress dialogs and error handling keep working.

Today NetworkObserver exposes a protected final Context named context. It uses it to route onError into handleError, and AMPObserver reads it in onStart to show the progress dialog. In Java, an inherited member is in scope throughout an anonymous subclass body and shadows a same-named field from the enclosing class. So an activity writing a callback that mentions its own context actually gets the observer's field. That field can be null, for example when the caller used the no-arg constructor.

I'll make the base field private and rename it errorContext. A private field isn't inherited, so it can't shadow anything in a subclass. Renaming it but keeping it protected, or adding a getter, would still leave a member that subclasses see. AMPObserver then needs its own final progressContext, assigned in the (Context, boolean, boolean) constructor. It probably also needs to be covered by the no-arg constructor, which likely chains there with null; I still need to check that. onStart keeps its null guard. I also need to look for other subclasses that read context. Tests should check three things: an anonymous observer inside a screen sees that screen's context, the dialog appears only when requested with a non-null context, and onError still passes the constructor's context to handleError.